The player keeps an audio delay and a subtitle delay in the playback preferences, but neither does anything: the sound plays as the stream has it, and subtitles of the selected text track are not drawn over the picture at all. Viewers with a stream whose sound or subtitles are out of sync need both delays to work. The audio delay should move the picture (and subtitles) ahead of or behind the sound, and the subtitles should show later by the subtitle delay. A change made while the stream plays should take effect at once, without restarting it.

Today the view builds a plain ExoPlayer with `ExoPlayer.Builder(context)`, puts its video on a SurfaceView and nothing else. The `preferences` setter sends the preferred audio and subtitle languages to the track selector, and its doc says outright that the delays are only "kept with them". Nothing reads `audioDelayMillis` or `subtitleDelayMillis`, and since there is no view for text, cues from the selected subtitle track never reach the screen. So there are two gaps: subtitles must be shown at all, and both delays must act on playback.

For the audio delay I prefer not to touch the sound data. With an audio track, ExoPlayer takes its playback clock from the audio sink's `getCurrentPositionUs`, and the video frames and the text renderer follow that clock. If I wrap the sink made by `DefaultRenderersFactory.buildAudioSink` in a `ForwardingAudioSink` that adds the delay in microseconds, the position runs that far ahead, so picture and cues lead the sound by the delay, or trail it when the delay is negative. This is a small override in a custom renderers factory, passed to `ExoPlayer.Builder(context, renderers)`. `CURRENT_POSITION_NOT_SET` must pass through unchanged, or the player would take a made-up position before the sink has one. The sink is called on the player's playback thread, not the main thread, so `preferences` becomes `@Volatile`. Then a delay set from the UI is seen on the next position read, with no rebuild of the player.

For subtitles I add a Media3 `SubtitleView` over the surface and listen to `onCues`. Media3 hands over each cue group at the time it should appear. To delay cues I queue every group with the position at which it arrived. `showCues` shows every group whose arrival position plus the subtitle delay playback has already reached, then while the player is playing posts a timer for the next one. A negative subtitle delay cannot show a cue before the player gives it, so those show at once, and the doc comment should say so. `showCues` also runs from the `preferences` setter, so a new delay takes effect right away, and from `onIsPlayingChanged`, since the timer is only set while playing and must start again on resume.

Edge cases. After a seek the player gives the cues of the new position, and cues still waiting from before would then show at the wrong time, so on `DISCONTINUITY_REASON_SEEK` I clear the queue, cancel the timer and empty the view. `release` does the same, so a stopped stream leaves no subtitle on screen and no callback posted. An empty cue group goes through the same queue, so a cue also disappears later by the delay, and the queue keeps the order the player gave the groups in.

Other things: the class doc now mentions the cues and the delay, and `positionMillis()` is used as the clock for the queue. It already reports the player's position, which now includes the audio delay, so cue timing and the picture share one clock. The subtitle delay then adds on top of the audio delay, which seems right, because the subtitles follow the picture.

A test should pin the audio delay from the user's side. Under Robolectric, with a silent AAC decoder and `ShadowAudioTrack`'s data listener counting the milliseconds of sound written, the player's position should be behind the sound written before any delay. After raising the audio delay to 5000 ms through the player's +250 button and running the clock, the position should be ahead of it. The silent-decoder setup can move into a helper that the existing playback test shares.